The XML helpers in the Encryption class are misspelled: ensureXmlNotEcrypted and ensureXmlEcrypted are missing an "n". Anyone who searches for "Encrypted" will not find them, and the typo keeps spreading to every caller. The query-loading code in FormatQuery also has names that say the wrong thing. While it walks the Queries element, its loop count and current node are named after databases, which is confusing when reading or maintaining it. I want the helpers spelled correctly, every caller updated, and the loop names in FormatQuery to match what they hold. Behaviour must not change.

FormatQuery first reads its file and tries to parse it as plain XML through Encryption.ensureXmlNotEcrypted. If that throws EncryptionException, it falls back to ensureXmlEcrypted, and if that also fails it calls Flow.usage. A second branch requires the encrypted form. In Encryption, ensureXmlEcrypted decrypts the text and then delegates to ensureXmlNotEcrypted. So renaming the helpers means changing both declarations, the internal delegation, and the three call sites in FormatQuery. Other classes in the project may call these helpers too. I still need to search for any other callers, because the old names will no longer exist. Keeping deprecated aliases would only keep the typo alive, and a full rename keeps the API clean.

The query parser has the same kind of problem. Inside the "Queries" branch, the child list is already called listQueries, but its length is lenDatabases and each node is itemDatabases. That looks like it was copied from a database-parsing loop. I'll rename them to lenQueries and itemQuery. The variable is also reassigned to its first child before the query text is read. I'm keeping that reuse as it is so the change stays purely a rename and does not restructure the loop.

Nothing in the logic changes. The same exceptions, the same Flow.usage messages and the same attribute handling all stay. The fallback order also stays: plain first, then encrypted. A test should load one plain and one encrypted query file. For each, it should check that the parsed FormatQuery records keep the same name, LMS and query text. It should also check that a malformed file still produces the usage error. Beyond that, the main check is that the whole project compiles against the new method names.